The user repository imports its auth service, user API and session manager from stray top-level packages (remote, session) that don't match the app's com.base.app.axiapp layout. These should resolve from proper project packages so the data layer builds consistently.

Right now AxiappUserRepositoryImpl pulls AxiappAuthService and AxiappUserApi from a bare remote package and AxiappSessionManager from a bare session package. The auth service, user API and session manager now live under com.base.app.axiapp.data.api and com.base.app.axiapp.data.session. So the repository has to point at those. MissionLandingActivity gets the same treatment: it imports the session manager from an unclear ag package. I'm only retargeting imports here, apart from MissionLandingActivity calling AxiappRetrofitClient.getAttachmentUrl() instead of reading attachmentUrl. The constructor and the calls on userApi stay as they are.

Other imports in this file are also odd: request.ValidateUserRequest, request.ValidationFailureRequest and resultwrapper.SuccessResult. Those probably need the same move at some point. I'm leaving them alone for now and will check that they still resolve. The repository's calls into the session manager and both APIs have to match the methods those types actually provide, so a compile of the module is the real test. A repository test with faked AxiappUserApi and AxiappAuthService should confirm that the wiring still produces the same results.